The keep-alive flush in EntityCache.flushOutput counts its cycles in a GameState field called idleCycles. That name suggests user idleness, and the counter lives apart from the client-wide state it belongs with. The counter should be correctly named and stored alongside the other client fields, so readers stop confusing it with idle-timeout logic.

flushOutput calls KeepAlive.tick, then subtracts a constant from GameState.idleCycles. It checks whether the scaled value is at least 50 or whether flushAnyway is set. If so, it zeroes the counter and, when the connection has not failed and exists, writes opcode 25. The counter only paces this packet, so "idle" describes it wrongly. Several other call sites also read fields from GameState whose names do not match their use. The wider effort moves many of them to Client under accurate names, so this counter should follow as Client.keepAliveCycles.

The multipliers, the threshold of 50 and the reset to zero stay exactly as they are. Only the field reference changes, so behaviour should not change. The comment still says idleCycles and should probably be updated too. Every other reader or writer of the old field needs checking, and so does the declaration. A test should confirm that opcode 25 is sent on the same cycle as before, and immediately when flushAnyway is true.